Registration currently sends every field, including the password, its confirmation and the SMS code, as URI-encoded parts of the request URL. Anything that records URLs therefore captures those values. The same pattern appears in login and password reset. On top of that, each screen builds its own Volley request queue instead of sharing one. Registration should keep working exactly as before from the user's point of view, but its values should travel in the POST body, not the URL. The screen should also reuse the app's shared request queue.

Right now the click handler for the register button disables the button. It then formats url_profile_post with six arguments: username, password, confirmation, display name, the gender integer and the SMS code. Each text value goes through JSONUtil.encodeURI, and gender is formatted in directly. The handler then passes that URL to VolleyUtil.createAuthRequest with POST. The view also calls Volley.newRequestQueue(activity), so it gets a fresh queue, and that one queue serves both the SMS-code request and the registration request.

I'll build the URL from url_profile_post with no format arguments. The fields go into a map that becomes a JSONObject, and I pass that to the overload of createAuthRequest that takes a body. The keys are username, password, confirm, displayName, gender and smcode. I use Map<String, Object> here, where login and reset use String maps, because gender is an integer and should stay a JSON number, not a string. That is the one place this screen differs from the others.

Once nothing is encoded here, the JSONUtil import is no longer needed. The queue comes from App.getRequestQueue(activity), matching login, reset, payment, search, ask and AppUtil. The url_profile_post string resource must lose its placeholders, and the server must accept these key names in a JSON body. Both still need checking, along with the existing success and failure paths that re-enable the button.

A test should pin down three things. The request URL carries no credentials or code. The body holds exactly those six keys with gender as a number. Both the SMS and register requests go through the shared queue.